The secondary constructors of UserModel, which build it from FriendUserModel, RankUserModel, CheckedInUserModel and DashboardUserModel, pass avatar URLs and the last check-in location by parameter name (fullSize, normalSize, smallSize, latLng). Those parameter names are being reworked alongside other changes, so the named calls no longer line up and the mapping stops building. I want these constructors to keep producing exactly the same UserModel values: the same full, medium and small avatar URLs and the same location or absence of one. They should no longer depend on those particular argument names.

Each of the four secondary constructors of UserModel builds an AvatarUrlsToImages from three URLs and a LastCheckIn from a date, an optional location and a shop number. They pass every argument by name. The avatar sizes go in as fullSize, normalSize and smallSize, and the location goes in as latLng. The friend and rank models have no medium URL and no coordinates, so they pass null for normalSize and latLng and -1 for shopNumber. The checked-in model builds a LatitudeLongitude from its last check-in latitude and longitude. The dashboard model passes its shop number and a null location.

Those parameter names are changing together with other parts of the project, so these named arguments no longer resolve. I could rename every label to whatever the new names are. However, the intent here is to stop depending on those specific labels, so I am passing the avatar URLs positionally in full, normal, small order. I am passing the location positionally as well and keeping date and shopNumber named. Mapping the avatar URLs by position is only correct if AvatarUrlsToImages keeps its parameters in the order full, normal, small. I need to confirm that in its declaration, because three String-like values in the wrong order would still compile and quietly swap image sizes.

LastCheckIn needs extra care because I am mixing named and positional arguments. Kotlin allows a positional argument after named ones only when every argument sits in its declared position. In the friend, rank and checked-in calls, the location comes second, between date and shopNumber. In the dashboard call it comes last, after a named shopNumber. Both placements cannot match a single parameter order, so I need to check the LastCheckIn declaration. If the dashboard call does not fit, I should move its location argument into the same slot as the others. That would make all four calls read the same.

Any other call site of these two classes that still uses the old labels probably breaks the same way and needs a look. A test should build a UserModel from each source model with distinct full, medium and small URLs. It should assert that each URL lands in the matching size slot, with the medium slot null for friend and rank. For the checked-in model it should check that latitude and longitude carry into the location. For the friend, rank and dashboard models it should check that the location is null. It should check that the shop number is -1 for friend and rank and comes from the source for the dashboard model.